Callers across the app reach the session singleton under the name SessionManager2, and they import its nested LoginRetryCallback the same way. The "2" suffix reads like a temporary or duplicate class, and it suggests a second session manager may exist somewhere. The session manager in app.session should be referenced as plain SessionManager everywhere, so the naming is clear and consistent. Login, user-id lookups and cached nickname behaviour must stay exactly as they are.

ImLoginPresenter uses SessionManager2.getInstance() in three places. In saveNickName it loads the UserLoginInfo, sets the IM nickname on its user info and saves it back. In the IM login callback it builds the "nickname_tips" DiskCache key from the user id followed by "nickName". It also imports the nested LoginRetryCallback through SessionManager2. The class itself is being renamed to SessionManager in the same package, so every reference has to follow. That means the import, the nested-type import, and each getInstance() call. I am deliberately not adding a SessionManager2 alias or subclass to keep old call sites compiling. That would keep the confusing name alive, and a nested-type import would still need the new path anyway.

The same mechanical swap is needed in MineFragment, HomeFragment, NickNameGuideDialog, StatUtils, DynamicDetailFragment and other callers. A repo-wide search for SessionManager2 has to come back empty before building. The DiskCache keys (userId + "nickName" and userId + "") must stay byte-identical. Otherwise existing cached nicknames and the "don't notify" flag would be lost after upgrade. A test should check that saveNickName still persists the IM nickname through getLoginInfo and saveLoginInfo. It should also check that the nickname cache key for a given user id is unchanged.